The generic list helpers for "first element", "last element", "list filled with N copies of a value" and "sum of a list of ints" live in `LineUtils` under the `helper` package. That name ties them to text lines. Yet tables, rows, cells, spans, segments and the edit-time span check all use them. We want these helpers in a neutral collection utility, with names that say what they do, and every caller switched over, so that layout code reads plainly.

`TableLayout` currently calls `LineUtils.last(rows)` in `finishRow` and `getY`, `LineUtils.first(rows)` in `setBaseline`, and builds the column grid with `LineUtils.splitEvenly(columns, width1)` and `LineUtils.sumWidths(grid)`. Those two names are misleading. `splitEvenly` does not split anything; it returns `columns` entries each equal to the already-truncated `width1`. `sumWidths` is just an integer sum. I am moving these to `ArrayUtils` in a `util` package as `first`, `last`, `filledList` and `sum`. I am not leaving them in `LineUtils` or adding forwarding aliases, because that keeps the line-flavoured naming alive.

The residual logic has to behave exactly as before. The grid must still be a mutable list, because `grid.set(0, width1 + (width - totalWidth))` writes into it. So `filledList` should return something like an `ArrayList` and not an immutable `Collections.nCopies`. `TableSpanCheck` currently uses a separate `firstItem`; I am folding it into the same generic `first`. I still need to check whether the old `first` and `last` returned null on an empty list, because `ParagraphFlow` tests `l0 != null` after `last(lines)`, and the new versions must keep that. Other callers shown are `TableRow`, `Table`, `TextSegment`, `ParagraphLayout`, `TableBlock`, `TextLine` and `TableRowLayout`. There are probably more, so I will search for every remaining `LineUtils` reference. A unit test should pin down four things: `first` and `last` on empty and non-empty lists, `filledList` returning a mutable list of the right size, `sum`, and the grid for width 100 with three columns coming out as 34, 33, 33.